This file declares the name PracticeResult for the finished spelling session the server returns, but the package already has an unrelated PracticeResult class, so the two clash. The page should keep reading the session slot by that name while the project builds.

Right now the file declares a private top-level typealias, PracticeResult, standing for SpellingSessionDto, the finished session from POST spelling/sessions/{id}/complete/. The package already has its own PracticeResult class, which is a different type. A file-private typealias still lives in the package scope, so it probably collides with that class as a redeclaration. I could rename the alias, but the page code reads better keeping PracticeResult. So I'll use an import alias instead: it is scoped to this file and takes precedence over the same-package class here.

Aliasing an import hides the original name under that import, so I also add a plain import of SpellingSessionDto. The lesson extension on SpellingInProgress and other code still use that name. One side effect is that the package's PracticeResult class gets shadowed throughout this file. I still need to check that nothing in this file means that class. A test should pin down that the file compiles, that values read as PracticeResult here are SpellingSessionDto instances, and that other files still resolve the package's own PracticeResult class.